On the association join-request notice screen, approving or refusing a request sometimes marks the wrong row as "已同意" or "已拒绝". This happens when the list is refreshed or reloaded while the request is still pending, or when the user taps several rows quickly. The result lands on whatever row now sits at the tapped position. The row that actually changes status should always be the request the user acted on. If that request is no longer in the list, nothing should be changed. This matters because admins rely on these labels to see who has been admitted.

Right now the pass and refuse click handlers store `helper.adapterPosition` in `auditPosition` and then fire the presenter call. When the result arrives, `showAuditPass` and `showAuditRefuse` write `auditStatus` 2 or 3 into `adapter.data[auditPosition]` and notify that index. That position is only valid at the moment of the click. If the user pulls to refresh or loads more before the response returns, the data under that index can be a different notice, so the wrong row gets relabelled. A second tap on another row before the first returns also overwrites `auditPosition`, so both callbacks hit the last-tapped row. The stored value starts at 0, so a stray callback would modify the first row.

I want to hold the item itself rather than its index. On the callback I find its current index with `adapter.data.indexOf(item)`. If it is gone (index < 0) I do nothing, and I clear the stored item in every path. Re-resolving the index covers rows that shift around the item. Using null as "nothing pending" also removes the default-0 problem. To stop two concurrent audits from clobbering each other, I ignore further pass and refuse clicks while one is in flight. I could queue them or track a set of pending items, but a single in-flight request is simpler and matches the single-slot callbacks the presenters use.

The lock must release on every outcome, or the screen gets stuck. On success each callback nulls it. On failure I override `showError` to clear it before delegating to super, which assumes the presenters report audit failures through `showError`. That needs a check. The refresh listener also clears it, since the old item is no longer meaningful after a reload. The same clear probably belongs with load-more, but a stale item there just fails `indexOf` harmlessly. `indexOf` relies on equals, and if the info class is a data class, a reloaded equal copy would match. That is acceptable since it represents the same request.

Tests should pin down four things. Refreshing between tap and response leaves other rows untouched. A second tap while one audit is pending is ignored. An error re-enables clicking. A response for a removed item changes nothing.